In the RDF locking and transaction context classes, the local variable and parameter names are misleading. The resource holding the database key is called "txc", and the transaction manager parameter is called "tx". Readers can mistake either one for the transaction itself. Rename them so each name says what the value is, with no change in behavior.

In RdfLockingContext, both rollback and commit call the generic super method first. Each then opens the RdfTransactionContext's database field in a try-with-resources block, under the name txc, and calls rollback or commit on it before it is closed. That field is an ExplorationKey, not a transaction context, so txc suggests the wrong type. It also sits right next to the method's tx parameter, which actually is the transaction. I'll call it key, which fits the comments that already speak of "the database key". Order of operations and closing stay exactly as they are.

RdfTransactionContext has a similar problem. Its constructor takes the TransactionManager as a parameter named tx. I'll rename that to manager and pass it through to super in the same way. Both renames are local, so callers don't change. Existing tests should simply keep passing, and no new test is needed.